Robolectric tests that load images through Glide leak Glide's process-wide state from one test into the next. A later test then runs against a Glide, request manager and disk cache bound to an earlier test's application. Each test should start with a fresh Glide.

Robolectric builds a new application for each test, but Glide keeps static singletons alive across them. These are the Glide instance itself, the application-level RequestManager cached inside RequestManagerRetriever, and the static DiskLruCacheWrapper that points at a cache directory belonging to the previous test's app. So InterstitialAdsTest and any other test that shows ad images can inherit stale state. I'll add an @After method in InterstitialAdsTest that clears all three. Glide has a package-private tearDown, which I reach through ReflectionHelpers.callStaticMethod. The applicationManager field and the static wrapper field I null with setField and setStaticField.

Clearing only the Glide instance would not be enough, because the retriever and the disk cache wrapper would still hold the old context and directory. Relying on private field names is brittle if Glide is upgraded, but it stays confined to this one method. I make it public so AllAppsActivityTest can call it from its own @After, which I rename to tearDown, after stopping its server. A test should confirm that consecutive tests each load images against their own application without errors from the cache.